Several identifiers break the project's naming conventions and are awkward to read. The DAO accessor pair on DaoManager is named geteSalseDao/seteSalseDao, with an odd lowercase "e" and stray capital "S". Some local variables also carry the "m" member prefix even though they are method locals, such as mView in the passports adapter and mPassportsSize in the settings screen. These should be given conventional names everywhere they are used, with no change in behaviour, so the code is easier to read and search.

DaoManager holds an EsalseDao in a field named eSalseDao and exposes it through geteSalseDao and seteSalseDao. The casing matches neither the class name nor normal bean style. I'm renaming the field to esalseDao and the accessors to getEsalseDao and setEsalseDao, which follows EsalseDao directly. A full rename beats a deprecated alias because an alias would leave both spellings in the codebase. Because the getter is public, every caller has to change in the same step or the build breaks. Two callers I know of are PassportsActivity, when it puts the "cellphone" extra from loadEsalseBindingTel, and SMSActivity, when it calls saveEsalse. I still need to search the rest of the project for any other uses of geteSalseDao or seteSalseDao.

While I'm here I'm also cleaning up locals that wrongly use the "m" prefix. In the PassportsActivity adapter's getView, mView becomes view. It is a method local that is assigned from convertView, inflated when null, tagged with the ViewHolder, and returned. The recycling logic stays exactly as it is. In SettingFragment, mPassportsSize becomes passportsSize, and in the games adapter mAUButton and mAUName become gameImage and gameName. The findViewById IDs stay the same. Nothing observable should change, so no new test is needed. A successful compile plus a quick check of the passport list, the settings summary and the SMS binding flow is enough.